The timer panel view's code is misleading. The progress setter's parameter is called mHour and documented as the "elapsed amount", but the timer screen passes it the remaining seconds. The indicator-color setter has an awkward, prefix-style name. The view and its caller should be renamed and tidied so they describe what they actually do, with no change in how the dial behaves.

Today setProgress takes (mHour, total), sets angle to mHour / total * 360, sets sweepAngle to angle minus 360, and redraws. The javadoc calls the first argument the elapsed amount. In refreshTimer, though, the root view passes the seconds still left, which come either from the stored duration divided by 1000 or from TimerManager's getRemainingSeconds. So both the name and the doc are wrong. I'll rename the parameter to remaining and fix the doc, but keep the arithmetic exactly as it is, because this is about readability, not a fix to the dial. While I'm in the root view, renaming its locals to startMillis and secondsLeft also removes the false "millis" in millisInFuture, since that value holds seconds. The two animator listeners can assign the animated Float directly to knobRadius and strokeWidth without a temporary variable.

The public setter setmCircleIndicatorColor becomes setIndicatorColor. Every caller has to move to the new name, so I need to search the project for uses. It still does not call invalidate, so the new color only shows on the next draw. Nothing should change at runtime. A test should check that setProgress gives the same angle and sweepAngle for given remaining and total values, and that the color setter updates indicatorColor.